When APK extraction fails and the expected output file does not exist at the recalled path, the extractor returns an error but leaves behind the MediaStore entry it had reserved. This produces orphaned, empty or broken entries in the user's storage. On this failure path the reserved entry should be removed, so that a failed extraction leaves nothing behind.

In extractApk there is a recovery path. After an error, it rebuilds resultPathRecall from the external storage directory, relDir and fileName, using the same formula as resultPath in the MediaStore branch. If that file does not exist, it returns ExtractResult.Error(rawMessage) at once. A pendingUri may already have been inserted into the content resolver by this point, and that early return leaves it in place. The likely result is a stale pending or zero-byte item in MediaStore. It may also make the system add a numbered name on the next try, which the cleanup code further down then has to deal with.

The fix is small. Before returning the error, I call context.contentResolver.delete on pendingUri if it is not null. I keep this inside the early-return branch instead of moving it to a general finally block, because the success and recall paths still need the entry. The null check covers runs where no entry was ever reserved. A test should fake a failure with no file at resultPathRecall and check two things: that Error is returned, and that the pending URI no longer resolves.